Joining or leaving a group twice should not change its member count again. A double tap on Join or Leave would otherwise push the count past the real number of members. The group tests should pin this down so the count stays right.

The group test in GroupsTest taps Join and checks that memberCount becomes 2 and that the members subcollection holds my document with role "member". It then taps Leave and checks that the count drops to 1 and my member document is gone. It never tries a second join or a second leave. A repository that blindly increments or decrements would pass this test and still drift on a double tap.

I'll extend the existing test rather than write a new one, because it already has a group with a known count and a signed-in member. After the join, I call app.repository.joinGroup(group.id) directly and expect an AppResult.Success whose memberCount is still 2. After the leave, I call leaveGroup(group.id) and expect a Success with memberCount still 1. The repository probably has to check for the member document inside a transaction before adjusting the count. Whether it does that today still needs a look.